The list fragments name their variables after Latin or scientific names, but those variables actually hold other data. In bindItemView the "Latin" label shows the translated name. The key-building helper reads the native-name view, and the list fragment's "scientific" lists hold image URLs. The names mislead anyone reading or changing these screens, so they should describe what they really hold. Behaviour must not change.

In FavoriteFragment, bindItemView looks up R.id.menu_sub into textViewLatin and then calls setText on it with natName. natName is the first entry from InsectIdent.translations, not a Latin name. Further down, the helper that builds the row key reads R.id.menu_lang_nat into textLatinName and latinName. It returns the title, ";" and that text when readInsectSubName is true, and the title plus ";" otherwise. The comment above it already calls this the native name. So the identifiers contradict both the view ids and the comment. HistoryFragment has the same helper with the same naming, and InsectListFragment stores InsectIdent.database.getImageUrl results in scientificNames and scientificItems.

I'm renaming rather than restructuring. textViewLatin becomes textViewSubtitle, which matches menu_sub. The Latin pair becomes textNativeName and nativeName in both fragments. The list fragment's fields, adapter fields and bind parameters become imageUrls, imageUrlItems, nameItems, imageUrl and name, and its doc comments are updated too. Merging the duplicated helper would be tempting, but it would widen a rename into a refactor. The "title;native name" key format must stay byte-identical, because fragment tags and back-stack names depend on it. A test should check both readInsectSubName cases and that the subtitle still shows natName.